Account objects from the accounts service can't be handed between Android screens. They can't go into an Intent or Bundle, and they can't survive a saved instance state. Each screen has to look the account up again or keep it somewhere on the side. We want an Account, along with its nested account number, to be passable through the usual Android mechanisms and restored intact on the other side.

Right now Account is a plain Simple XML–mapped class. It implements neither Parcelable nor Serializable, so it can't be put in an Intent extra or a Bundle. It holds a nested static AccountNumber, which holds the host value and display form, plus balances, loan data and Reg D counters. Writing a field-by-field Parcelable by hand would mean mirroring every @Element field in writeToParcel and in a constructor, and keeping that in sync whenever the mapping changes. That is easy to get wrong. So I make Account implement Parcelable by way of Serializable. writeToParcel calls writeSerializable(this), and CREATOR's createFromParcel casts readSerializable() back to Account. describeContents returns 0.

For that to work, every non-transient field type has to be serializable. AccountNumber gets Serializable, and any other nested holder types in Account probably need checking as well. Enums are fine already. Payment also becomes Serializable and extends BaseDataContainer. BaseDataContainer probably needs a look to confirm it is serializable too. A test should parcel and unparcel an Account with a populated AccountNumber, balances and loan fields, and check that every getter matches. A second test should round-trip it through plain Java serialization.